The send-result toasts in the unlock callback use bare numeric resource IDs. The code can't be read to see which message appears. It also breaks silently if the resource table is regenerated. The callbacks should refer to the success and failure strings by name. The app's behaviour should stay exactly the same.

UserUnlockCallback shows a Toast in onFailure and in onSuccess. Both pass hardcoded integers: 2131231089 with a long duration on failure, and 2131231088 with a short duration on success. Nothing tells a reader which text these show. The numbers are also tied to one build of the generated R class, so adding or reordering resources could point them at the wrong string without any compile error. The same literals are copied across the other send callbacks, so the cleanup should cover all of them together. That way every toast stays consistent.

I'm importing com.yy.mosaic.R and swapping in R.string.processing_send_failed and R.string.processing_send_ok. Durations, the hideProgress call order, file deletion and playFlipAnimation stay as they are. I still need to confirm that those two names resolve to the same strings the literals did. A quick check is that success and failure each still show their same message.